When the match comment dialog is open over the Score screen and the activity is recreated (for example on rotation), the framework cannot rebuild the dialog properly. It should come back whole, showing the comment for the current match, as the other dialogs should too.

MatchComment is a DialogFragment that gets its Match only through a constructor argument, and it has no no-argument constructor. Lint's ValidFragment check is suppressed to allow this. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. Without one, the dialog cannot be restored. Even if it could, its match field would be null.

I add an empty public constructor. In onCreateView I take the match from the host, using ((Score) getActivity()).match, every time, not only when the field is null. I could move the match into arguments, as ChooseCourt now does with its ids. But Score already holds the match by the time the view is created, and reading from the host keeps a rebuilt dialog in step with the new activity. The lint suppression stays because the match-taking constructor remains, and I update the class comment to match. ScoreMoreButtons, PresenterOption, DemoType and AboutApp need the same treatment, and tests should check that each dialog survives recreation and still works.